The main sales list has three problems. Back sends the app home, as intended, but every other key is swallowed too, so volume and other hardware keys do nothing. The date-sort arrow points the opposite way to the actual order. On some load paths the loading dialog never closes. Only Back should be held back, the arrow should match the order, and the dialog should always close.

Right now dispatchKeyEvent in MainActivity starts a home-category intent with the new-task and reset flags when Back comes in. It never calls super and always returns true, so every key event stops there. I want Back events to stay consumed, so the activity is not finished. Every other key should go to super.dispatchKeyEvent, and the return value should follow from that. I check the key code for Back rather than the action, so both the down and up events of Back are consumed. A Back up event that slips through to super would probably close the activity. I also update the doc comment to match.

In the sort switch, case 0 sorts with DateDescComparator but shows sortAscIcon, and case 1 does the reverse. I swap the icons so each matches its order. The view field is named orderByNameView even though it sorts by date. That name is unclear, but I leave it as it is. loadingDialog.dismiss() sits inside an inner block of the load method, so it only runs when that block runs. I move it after the block so the dialog always closes. A test should check that Back returns true, starts a HOME intent and leaves main not finishing, and that a VOLUME_UP key returns false.